The three tablet buttons on the main screen take their content from holders with unclear, inconsistent names, so it is hard to tell which one draws which button. Give them clear, consistent names that say which tablet button they belong to, while the buttons look and behave exactly as before.

Today MainScreen fills the diagnostics button with `with(MainScreenLambda1) { invoke() }`, the support button with `SupportButtonContent(this)`, and the settings button with `ComposableSingletons_MainScreenKt_3.lambda_3(this)`. The first and last names say nothing about the button they draw. `SupportButtonContent` is also being turned into a `RowScope` extension function elsewhere in the package, with its own layout. The current support-button lambda therefore needs its own name under the `Tablet` prefix. MainScreen has to point at that lambda, or `SupportButtonContent(this)` would no longer compile against the new extension function. I rename the object holders to `TabletDiagnosticsButtonContent` and `TabletSettingsButtonContent`, and rename the settings field to `content`.

I keep each call form as it is (`with`/`invoke` for diagnostics, and passing `this` for the other two) rather than making all three the same. That way only the names change and the behaviour cannot drift. Any other code that still uses the old names needs a look. A screenshot or UI test of the tablet main screen should confirm that all three buttons render the same as before. This matters most for the support button, whose text width cap and image placement must stay as they are.